Some local variable names in the location loading code and the JS-bridge callbacks are vague, such as `loc1` next to `loc`, and a generic `obj`. This makes the code harder to read and review. Rename them so the names say what the values hold, with no change in behaviour.

In `LocationManager`, the loading code reads a stored string `loc`. When it is non-empty, it parses it into a `LocationInfo` and calls the result `loc1`. It then copies longitude, latitude, cityCode, cityName, address, timeStamp, isSupportDD and pinyin into the existing `locationInfo` one field at a time, so the reference stays the same object. `loc1` sits right next to `loc` and is easy to mix up with it. I'll call it `saved`, since it is the persisted snapshot being copied in. I keep the field-by-field copy and the surrounding try/catch exactly as they are, because the comments say this keeps the locationInfo reference the same object after loading.

In `PickAddress` and `PickPhoto`, the JSONObject passed to `onCallBack` is named `obj`. `result` describes it better. The keys, values and put order stay the same, so the JSON string the bridge receives does not change. Since nothing behavioural changes, no new test is needed. Existing tests of loading a saved location and of the callback payloads should still pass untouched.